The filter adapter colors each filter's frame by casting its filter set to LabeledSize and reading the height as a color, which hides what the value means. Filter sets should carry their own color and title, and the adapter should use the real download registry package.

Right now ArtFilterAdapter finds the set a filter belongs to with getFilterSetPosition. It then casts the matching entry of manager.getFilterSets() to LabeledSize and passes getHeight() to setBackgroundColor. The set adapter does the same kind of thing: it feeds getIndex() to setText as a string resource id. Sets are being modelled as a sizing type whose fields stand in for a color and a title. The getFilterSets() list also holds Object-like entries, so any wrong entry only fails at runtime through the cast. Since the set adapter is moving to a List<FilterSet> from getFilterGroups(), with getTitleRes() for the label, this adapter should read the same list and call getColor().

The cast goes away, so the LabeledSize import goes too. The DownloadRegistry import moves from downloader to download, where the registry singleton now lives and where DownloadManager records started URLs. getFilterSetPosition must still index into getFilterGroups() in the same order as the old list; that needs a check. A test should pin that each filter's frame gets the color of the set it sits in, including a filter that appears in more than one set.